The mock exam's screens can pass their tests while looking broken. Nothing checks that the report's grid of question numbers and the answer sheet's grid lay the numbers out in rows rather than one per line. Nothing checks that right, wrong, answered and unanswered numbers get different colours, or that all eight report numbers fit inside the report's pager. The mock page's score and count are not checked against their labels, and the submit confirmation's message is not checked for a visible box. These tests should fail whenever any of that regresses.

The mock exam test checks a few things today. On the report it checks that the per-type stats rows line up and that the score text and paper title appear. Back on the mock page it checks only that the score "13" and count "1" appear somewhere, not that each sits under its label. The answer sheet is opened and submitted without any look at its grid. The "6 questions not answered" confirmation is matched by text alone. So a grid that falls back to a single column, cells that share one fill, or a dialog message floating on a transparent window would all still pass.

For the grids I will read each cell's colour from the background of the cell's `tk_item_option` view. That background is probably a state list, so I take `getCurrent()` and cast it to `GradientDrawable`, then compare `getColor().getDefaultColor()`. This means the cast fails loudly if the cell drawable is ever something else, which I accept; it is clearer than comparing drawable identity, which would not catch two states that draw the same colour. The practice test's analysis grid needs the same comparison, so the helper goes in as a static method on this class that the practice test calls.

For the report grid I assert more than one column and exactly 8 children. The last child's bottom, offset by the grid's top, must be within the height of the grid's parent, the pager the comment gives as 240dp. That catches cells pushed out of view. Question 1 was answered right and question 2 wrong, so their fills must differ. On the answer sheet, question 1 was answered and question 2 was not, giving the same kind of check. For the dialog, the parent of `dialog_msg_text` must have a background.

On the mock page, `screen()` indents by depth. I strip the indentation with `replaceAll("\n *", "\n")` and match the exact sequence: "Average score", the score, "Times taken", the count. This pins each number to its own label in order. The practice test uses the same pattern for its report counts. The layout and drawable fixes these assertions demand will need a look in the resources.